View models report errors from result flows through a helper that callers invoke three different ways: onFailure, handler, or a top-level form taking the flow. I want one consistent flow extension that reports each failure and can also start the refresh call that feeds the flow, reporting its failure too.

Today the view models disagree on the call. EditPhone, CartBar, RefundRequestDetails and OrderDetails pass onFailure, ProductDetails passes handler, and Addresses passes the flow as the first argument. Those spellings probably belong to separate or drifted helpers. I want a single extension on Flow<Result<T>> with an onError parameter, built on the existing onResultError so failures are handled exactly as before. I will also add an optional load lambda for screens that must trigger a refresh while they observe the flow. I merge a small flow, which runs load and emits nothing, with the observed flow. That way load starts only when collection starts and runs again on each new collection.

When load is null I use emptyFlow, so callers without a refresh behave as they do now. A failed Result from load goes to onError. Any exception that load throws instead of returning is not caught here. Every call site must switch to the extension with onError, including Addresses, which already passes onError. Tests should check four things: results pass through unchanged, each failure reaches onError, load's failure is reported, and load does not run before collection.